The half-fare screen test is correct but cluttered. It repeats the cast that digs the tab strip out of the tab layout in more than one place. It looks up the activity's float button by calling the static getter several times. It carries a one-use Intent local and its import. A few names are longer than they need to be, such as "firstTitles" and the "navigation" wait label. Please tidy the test so it reads like the DdqPageTest cleanup going on alongside it. Each test must still check exactly what it checks now, with no change in behaviour or coverage.

The HalfFareTest setup opens IndexActivity's tab nine and waits until the top navigation RecyclerView has items. It then walks the adapter until it finds an entry with jump type 2 and clicks that view holder. It stores the started Intent in a local, builds HalfFareNewActivity from it, and waits for the view pager adapter to appear. The Intent local exists only to be passed on once, and it is the only reason for the android.content.Intent import. I can inline shadowOf(a).getNextStartedActivity() into the buildActivity call and drop the import. Nothing else in the file should need Intent, but I'll compile to make sure.

The expression ((ViewGroup) screen.getTabLayout().getChildAt(0)) appears twice. It is in showTab, where it clicks the i-th tab, and in the first test, where it compares the number of tab children with the pager's count. A small private helper, tabs(), that returns that ViewGroup removes both casts. It also makes "tab count equals round count" read plainly. I'm not moving the fragment lookup or the loading-layout wait into a shared base class. DdqPageTest also has a showRound helper, but the fragment types differ, and a shared base for two tests would be more structure than the tidy-up calls for.

In eachTabListsItsOwnGoodsWithFloatButton, HalfFareNewActivity.getFloatButtonLayout() is called once for the visibility assertion and again to click it. Holding it in a local floatBtn matches the pattern DdqPageTest already uses with getSecondaryEmptyLayout. It is also slightly more honest: we assert on the same view we then click. One edge case matters. The getter is static, so if the activity swapped the layout between the assertion and the click, the local would differ from a fresh call. Nothing between the two lines changes the screen except reading getTotalNumText, so the behaviour is the same.

The set is renamed from firstTitles to titles. It still collects the first item's title from each round's RecGoodsListAdapter, and the assertion that its size equals the round count stays. The wait label "navigation" becomes "nav", which matches the local variable. These labels only show up in waitUntil failure messages, so no test logic depends on them. The "rounds" and "goods" labels stay as they are.

No production code has to change. The getters I rely on, getTabLayout, getViewPager, getFloatButtonLayout and getTotalNumText, are all used already. The teardown that stops the server is untouched. The matching DdqPageTest clean-up is separate and does not depend on anything here.

As for what the tests pin down, the point is that they keep pinning down the same things. The title is "Half fare". There are at least three rounds, and the tab count equals the pager count. The current tab's round has is_current equal to 1, and back navigation works. Every round shows different first goods. Scrolling makes the float button visible with the total count as its text, and clicking it scrolls back to position 0. I'll run the class under Robolectric before and after the change and expect the same results. If any test flips, a refactor mistake is the likely cause, such as calling tabs() at the wrong moment.